The key-value stores open only when something explicitly calls their init. Code that runs early at app startup, or before any test or host sets them up, can therefore find them unopened. The stores should be open automatically from the very start of the process, whatever the entry point.

Today ActivityLifecycleInitializer is a ContentProvider whose onCreate only takes the application context and registers activity lifecycle callbacks that feed RouterPluginImpl. Android runs that onCreate before Application.onCreate, which is why it was chosen for the callbacks. KeyValueStore.init is called elsewhere, for example directly in NetworkReceiverTest's setUp. That means each caller has to remember it, and anything that runs before that call sees an unopened store. The provider already runs at the earliest point and already holds the Application, so I call KeyValueStore.init(application) there, before registering the callbacks. That avoids another provider or an init call spread across Application subclasses. The existing cast still throws on a null context, so init never gets a null.

Tests that called KeyValueStore.init by hand should now bring up the provider instead. NetworkReceiverTest does this with Robolectric.setupContentProvider(ActivityLifecycleInitializer.class), so the test goes through the same startup path as the app. Other callers of init probably need a check, in case calling init twice has side effects. A test should pin down that once the provider is set up, the store is usable without any explicit init, and that the lifecycle callbacks still reach RouterPluginImpl.addPage.